HiveController is hard to read and search. Many imports are renamed to other names, some of them meaningless: media track kinds appear as `b0_2` and transceiver directions as `v0_2`. Several tiny private helpers only forward to something else under a different name. One of them, `getSelectedVideoDevice()`, actually returns the self controller. Someone searching for `MediaHive`, `ProducerType` or `DyteLogger` cannot find where they are used. I want every type, call and property referred to by its real name, with behaviour left exactly as it is, so the controller can be maintained and reviewed with ordinary search.

Right now the controller refers to most of its collaborators through import aliases. `MediaHive` is `HiveMediaController`, `ProducerType` is `MediaProducerKind`, `ViewType` is `MeetingType`, `ProducerInfo` is `HiveConsumerOptions` and `DyteLogger` is `CoreLogger`. Worst, `MediaStreamTrackKind` and `RtpTransceiverDirection` appear as `b0_2` and `v0_2`, so a check like `kind == b0_2.Audio` tells the reader nothing. Near the end of the class sits a group of private forwarders. `hiveTransport` is just `hiveMediaController`. `localPeerId` wraps `getLocalPeerId()` and needs a `@JvmName` to avoid a clash. `isJoined()` returns `joined`, and `handleMediaRoomTermination()` calls `onMediaRoomTerminated()`. The extension `MeetingComponents.getSelectedVideoDevice()` returns `selfController`, so `producerToggleFirst` reads as if it disabled audio on a video device. None of this adds behaviour; it only adds a second name to learn for each thing.

My plan is to import every type under its declared name and update each use. That covers the `lazy` cast, the `ViewType.LIVESTREAM` check, the `ProducerInfo` built in `handleNewConsumer`, the audio/video kind selection and pause handling, the `SendOnly` direction check during transport recovery, and the `ProducerType.MIC` comparisons. The top-level extensions (`closeConsumer`, `reset`, `setProducerPaused`, `onMediaRoomTerminated`, `getMediaStateManager`, `closeProducer`) and the `MediaState` constructor also get receivers and parameters of type `MediaHive`. I then delete the forwarders and call the targets directly: `hiveMediaController.handlePauseConsumer` and its siblings, `joined`, `getLocalPeerId()`, and `controllerContainer.selfController.disableAudio()` and `disableVideo()`. That also removes the `@JvmName` workaround, which only existed for the wrapper.

The alternative is to rename the aliases to something clearer instead of dropping them. That still leaves two vocabularies and still defeats search for the real type names, so I prefer no aliases at all. There is one place where a plain import cannot work. `app.media.RoomParticipants` is already imported, and the alias `ParticipantInfo` was hiding a second `RoomParticipants` from `media.edge`. For the single parameter of `buildStageParticipant` I use the fully qualified `media.edge.RoomParticipants` rather than introduce a new alias. I leave `StageStatus as ControllerStageStatus` alone for now; whether it guards a clash still needs a look before touching it.

Behaviour must not shift. `hiveTransport` returned the same lazily cast object as `hiveMediaController`, so the first-use cast failure keeps the same timing. `isJoined()` and `localPeerId` were pure reads, so the early return for broadcasts before joining and the skip of our own join echo in `peerJoined` behave as before. Extension resolution also needs checking: `hiveMediaController.closeProducer(producerId, null)` must still resolve to the file-level `MediaHive.closeProducer` extension, not some member. The same goes for `onMediaRoomTerminated`. I will confirm that `MediaHive` has no members with those signatures that would now win.

Other files carry the same alias habit, such as participant, host and media-soup controllers using `DyteLogger` under other names. Those are being cleaned the same way, so the whole codebase uses one name per type. Outside this file nothing needs to change, because the extensions keep their names and signatures and only the spelling of the receiver type differs.

The main check is that the module compiles with no unresolved or ambiguous references, especially around `RoomParticipants`. Beyond that, existing tests should pass unchanged. Useful ones to pin are these: a peer-joined broadcast with our own peer id is ignored, and one arriving before join is dropped. A producer toggle with `pause` true calls pause on both the consumer and the media hive. Recovering a non-send transport recreates only the receive side.